The same behaviours are tested twice in different test classes. Eating the Nika fruit, which should mark the player as rubber for good and print the obtained message, is one. Gear 5 Kaminari scorching the ground where it hits is another. Every full run pays for these twice; the Kaminari check alone runs hundreds of ticks. A single regression fails in two places, and it is unclear which class owns what. I want each of these behaviours checked in exactly one place. The shared-helpers test class should keep only what is really about shared helpers, and its description should say where the rest is tested.

The shared-helpers test class says it covers three things: the Nika fruit state, Mera ground fire, and Domi Reversi with its scheduler. Two of its tests belong elsewhere. eatingTheNikaFruitMarksTheRubberBodyForGood puts the fruit in the main hand and uses it through the player's game mode. It then runs 20 ticks and checks three things: NikaFruitState.has and NikaFruit.has, the second with no fruit equipped, and a "Model: Nika - Obtained!" message. gearFiveKaminariShattersAndScorchesTheGroundAtItsImpact moves the player out to x 600.5 and gives the GEAR effect at amplifier 10. It spawns a zombie 14 blocks away, fires skill 29 through SkillGomuGomuProcedure, and runs 260 ticks, re-aiming at the zombie on each tick while it is alive. Finally it counts scorched blocks in a box around the impact and expects more than 20.

Neither test is about a shared helper. The first is a player event: eating a fruit and what persists afterwards. The second is a Gear 5 skill whose ground scorch only happens to be built from a helper. The intent is that these checks live in PlayerEventsTest and Gear5SkillsTest. Keeping copies here means two expensive runs and double failures for one bug. Before I delete them I need to confirm that those classes really assert the same things.

I could instead keep these tests here and drop the other copies. But the class is framed around helpers seen through the skills that use them, and a reader looking for fruit-eating or Gear 5 behaviour will look in the player-events and Gear 5 classes. Trimming this class is the right way round. I also rewrite its doc comment so it lists only Mera ground fire and Domi Reversi with its scheduler, and points to where the Nika state and the ground scorch are tested. The other test classes are getting the same clean-up of tests that overlap elsewhere, so this fits the wider effort.

Once the two tests are gone, some imports are no longer used: BlockPos, InteractionHand, Blocks and Vec3. I remove them. ItemStack, umpremakeModItems, MobEffectInstance, EntityType and Monster I leave, since the remaining tests probably still use them; a compile will confirm it. The vars() helper and the static player stay as they are.

One edge case worries me. The Nika test set a state "for good" on the shared static player. Since JUnit does not guarantee method order here, another test in this class may have quietly depended on that state. The Gear test just above it, for instance, sets the devil fruit through vars() and applies GEAR itself, and probably does not care. Still, I should run the class on its own to make sure nothing now fails for lack of Nika state. The removed Kaminari test also cleaned up after itself: it killed the zombie, removed GEAR and moved the player back to 0.5, 64, 0.5. Those side effects simply stop happening, which is fine.

What has to stay pinned down elsewhere is what these tests asserted. Eating the Nika fruit must leave both NikaFruitState.has and NikaFruit.has true with nothing equipped, and must send a message containing "Model: Nika - Obtained!". Gear 5 Kaminari at skill 29 must kill its target and leave more than 20 scorched blocks around the impact. If either destination class checks less than that, I should add the missing assertions there rather than lose coverage.